The binding class for the dialog_custom_2 layout exposes its native ad view, myTemplate, as a type named F, and it looks up every child view through a helper, q4.a_2.a, whose purpose is unclear. Code that shows a native ad in this dialog needs the Google native templates TemplateView type and its API, and the lookups should use the standard view binding helper. The sibling bindings for dialog_custom, item_ads_onboard and activity_style_intro are being moved the same way. This one should match, so the ad dialog is typed consistently and easy to maintain.

Right now DialogCustom2Binding imports f.F and declares the public final field myTemplate with that type. The private constructor takes it as a parameter of the same type. In the bind method, each child view is fetched with q4.a_2.a(rootView, id) inside the missingId labeled block. The checks run in order: imgDialoPreviewClose, my_template, tvDialogCustom2Cancel, tvDialogCustom2Continue, tvDialogCustom2Desc, tvDialogCustom2Desc2, tvDialogCustom2Title and tvDialogPreviewTitle. The root view is cast to CardView and used as content as well.

The problem is that F tells a caller nothing, and neither does q4.a_2.a. Anyone who shows a native ad in this dialog wants to call the TemplateView API on myTemplate. With the field typed as F, that either does not compile or needs a cast. The layout id my_template is clearly where the native template view lives, and the sibling binding classes in this set are all moving to com.google.android.ads.nativetemplates.TemplateView. So the field, the constructor parameter and the local variable in bind all become TemplateView, and the import changes to match.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and it is what DialogCustomBinding and ItemAdsOnboardBinding will call. ActivityStyleIntroBinding imports ViewBindings and casts explicitly. Here I keep the file's existing style: no cast, the fully qualified name inline, and the generic return type inferred from the declared local type. I could add a file-level import and explicit casts instead, but that would make this file differ from its two closest siblings for no real gain. I am deliberately leaving the control flow alone. Each null result still does break missingId, the id variable still holds the failing id, and only the first missing view is reported. The existing comments already describe that behaviour, and it stays true.

One edge case deserves attention. Because the generic return is erased, the cast happens at the assignment. If the view under my_template in the layout is not a TemplateView or a subclass, bind throws ClassCastException rather than the missing-id error. The layout probably already declares TemplateView, since sibling layouts use the same id for the same purpose, but I will check dialog_custom_2. The same applies to the AppTextView and ImageView lookups, which keep their types. The root is still cast to CardView as before.

Other things need to change alongside this. Any caller that reads binding.myTemplate as F, or passes it somewhere expecting F, has to move to TemplateView. I need to find those call sites across the project. The module also has to depend on the viewbinding artifact and on the native templates library so that both imports resolve. That belongs in the build configuration, and I should confirm it rather than assume it is there. The field names and the layout ids stay the same, including the my_template to myTemplate mapping noted in the comment.

A test should inflate dialog_custom_2, bind it, and assert three things: myTemplate is an instance of TemplateView, each field is non-null, and content is the same object as getRoot(). A second case should use a layout missing one of the ids and check that the thrown exception names only the first missing id, so the break-on-first-null ordering stays pinned down.